The game misbehaves in small ways. If a key is held while pausing, that press can carry into the pause menu. The puzzle screen's timer bar divides by zero during the intro, because the maximum tick count is still 0 then. The upsell offer path needs tidying. Pausing should start from a clean key state, and the timer bar should draw without errors during the intro.

Right now fixedDiv shifts a left by 8 and divides by b with no guard. PuzzleScreen probably draws its timer bar with maxTicks still 0 during the intro, so that call throws an ArithmeticException. I could guard each caller instead. But fixedDiv is the shared helper, and returning 0 when b == 0 fits a bar with no length. A single check there covers every path, and I'll note that on the method. In pause(), I clear the held keys before building the Menu, so a pressed key doesn't leak into the menu as a selection or into the game after it resumes.

For OFFER, I'm inlining the readSetting call into handleStringAction. The empty catch gets a comment saying the platform request may pass on ConnectionNotFoundException, so the swallow is clearly on purpose. back() still runs afterwards. A test should check that fixedDiv(x, 0) returns 0, and that a key held across pause doesn't trigger a menu entry.